The item view models and their data-binding layouts call the owning view model `qbwPermutationView`, and the generated bindings expose it through `setQbwPermutationView`. The name is opaque and does not say what the object is. It should be named `viewModel` consistently in the item classes, the layout variables and the binding setters, so the code reads clearly.

In ZPBeginPlaceholder the owner is taken in the constructor as `qbwPermutationView`. The play command uses it to call `loadMulti` with the stored frame. The constructor uses it to get the Application when picking the drawable for session values 1 and 2. Other values leave `mountContainer` null. The name probably comes from the `ItemViewModel` base field, because sibling item classes such as ZpaAsyncCoating, ZpaAppearanceSemaphore and VideoItemViewModel read `qbwPermutationView.` inside lambdas. Renaming only this constructor parameter would not be enough. The base class field and every subclass that reads it have to move to `viewModel` together, or things stop compiling. Adding an alias field instead would leave two names for the same owner, so I am doing a straight rename.

The layouts declare the variable under the old name, so the generated binding classes change with it. LforzCardBindingImpl gets `setViewModel` and `mViewModel`, and its local names move to `viewModel*`. The variable id 5 and the dirty-flag bits stay as they are. Any callers of `setQbwPermutationView` and any `BR` references still need a check. Behaviour must stay the same. A test should confirm that session 1 and 2 drawables still resolve, that other values still leave the drawable null, and that the play command still hands back the frame given at construction.